SettingList$$Parcelable's CREATOR is initialized from a separate companion creator class. That class is not defined next to the field, so the creator can't be read or maintained here. Wanted: a self-contained CREATOR that builds wrappers from a Parcel and allocates arrays, consistent with the other $$Parcelable wrappers.

Right now the CREATOR field of SettingList$$Parcelable is assigned new SettingList$$Parcelable$1(). That name is unclear, and its body isn't defined alongside the field, so the behaviour Android depends on when unmarshalling is out of sight. The wrapper already has a SettingList$$Parcelable(Parcel) constructor that calls PGUtils.read. So the creator only has to call that constructor in createFromParcel and return a fresh SettingList$$Parcelable[size] from newArray. An inline anonymous Parcelable.Creator does exactly that.

I'll keep the field name, type and modifiers exactly as they are, because Android finds the creator by the name CREATOR. newArray leaves every slot null, and I'll say so in a short comment. The same inline form goes into the sibling wrappers, such as SubAccountListBean, SkuInfoBean and Merchant, so they all read alike. A test should write a SettingList wrapper to a Parcel, read it back through CREATOR.createFromParcel and check the fields. It should also check that newArray(n) returns n nulls.